The album picker's selection-limit logic is hard to follow. The field read from the "photo_limit" intent extra is named as if it were a cap, but the limit check treats it as a count of slots already used. It is also copied into a redundant local before the check. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity reads the "photo_limit" extra (default 0) into `selectLimit`, and `limitedCount` (default 9) is the real cap. In `onItemClicked`, `selectLimit` is copied into a local `maxCounts`. The sum `mSelectedAlroza.size()+historyPhotos.size()+maxCounts` is then compared with `< limitedCount` to decide whether another photo may be selected. So the value acts as a number of photos already taken elsewhere, not as a limit, and both names (`selectLimit`, `maxCounts`) mislead the reader. The comment above the check already has to explain this mismatch.

I'll rename the field to `selectedCount` and use it directly in the comparison. I'll drop `maxCounts`, since it adds a second misleading name for the same value. I'll leave the intent key "photo_limit" alone, because callers probably pass it under that name and changing it would need edits elsewhere. The comment stays, updated to the new name. The comparison keeps its strict `<` and its operands, so behaviour is unchanged. If a field test exists, it should pin down the boundary: with, say, `selectedCount` plus history plus current selections equal to `limitedCount - 1`, one more pick is allowed; at `limitedCount`, it is refused. Once the field is renamed, any other uses of `selectLimit` in the class still need a check.